The web view's JS bridge misbehaves in several ways. The refresh button in the title bar opens a share dialog instead of reloading the page. Persistent H5 cache entries share the app's own preference keys, so a page can overwrite app settings. Reading an empty clipboard returns the text "null". Device info reports the build user as part of the model and the app version as the status bar height. Once an appID has been authorized anywhere, it counts as authorized on every page. Grants, including location, should hold only for the page origin where the user allowed them.

Right now the refresh view's click listener builds a BFShareInfo from the button's share fields and calls ShareUtils.showShareDialog, then records the event. That handler was probably copied from the share button, and the result is that "refresh" shares. The handler should call webView.reload() and keep the event recording. The X5 activity has the same copied block, so it gets the same fix.

The persistent cache path (type 0) writes req.key straight into PreferenceStore. The page picks that key, so it can collide with any key the app stores there. I'll put an "h5_cache_" prefix on both the write and the read so they stay in step. The in-memory cacheMap stays unprefixed because it belongs to the activity and has no other users. One consequence is that values a page saved under bare keys will read back empty after this, so pages have to write them again. For clipboard reads, String.valueOf on a null getText() yields "null". Checking hasText() first and falling back to "" gives pages an honest empty result.

Grants are the main part. hasPermission currently ORs checkPermission with WebviewHelper.isWhiteListed(appId), and getGrantedScope looks up only the appID. So a page on any host that presents an appID the user once allowed is treated as allowed. I'm keying grants by appID plus the page origin, meaning scheme and authority, using a grantKey helper. I'm also passing the current webView.getUrl() into both isWhiteListed and getGrantedScope, and isWhiteListed should return false when there is no page URL. The grant has to be saved under the same key, so showAuthorizeDialog sets msgJson.pageUrl before the dialog opens. The Authorize model and AuthorizeDialogFragment still need a look to confirm the save uses grantKey. I could have kept the appID-only whitelist and added an origin check just for location. Scoping every grant the same way is simpler, and it matches the existing checkPermission signature that already receives pageUrl. Grants already saved under the old appID-only key will no longer match, so users will be asked again.

In requestPermissions, when neither location permission is held and askAllow is 1, the code asks the OS for location straight away, whatever the page has been granted. The system prompt should only appear if the page holds bit 8 on its origin, so that branch also needs hasPermission(uir.appID, 8). The X5 activity's equivalent check uses checkAuth.

In getDeviceInfo, Build.USER is the build account, not the vendor. Build.MANUFACTURER gives something like "Xiaomi", so the model reads like "Xiaomi Mi 9". statusBarHeight was filled with BaseConfig.getVersionCode(), which is unrelated. I'll read the framework "status_bar_height" dimen through getIdentifier and getDimensionPixelSize so the value is in pixels like the screen sizes.

For tests, the bridge harness loads "about:blank" before each call and treats that URL as "no answer". Permission checks now depend on webView.getUrl(), so the harness should reload the real bridge page URL instead and compare the answer against that. Otherwise every grant lookup happens on an about: origin. The end-to-end test should set the manufacturer through ShadowBuild and assert that it appears in the model. Tests should also pin down several behaviours: the persistent cache lands under the prefixed key in AppSettings, an empty clipboard answers "", a grant saved for one origin is not honoured on another, location is not requested without bit 8, and the refresh button reloads without opening a dialog.